The static field setters for SelectAreaActivity have misleading names and parameter names. One setter that assigns the navigator is named as if it took a repository, and another that assigns the phone-number kit is named as if it took a notifier. Callers reading the injection code get the wrong idea of what is wired. The setters should be named after the fields they actually set, matching the other activities' setters.

Right now SelectAreaActivityFields has two static setters. setAreaRepository takes an app.navigation.Navigator and writes instance.goTo. setAreaNotifier takes a phonenumber.PhoneNumberKit and writes instance.phoneNumberKit. Neither name says what the setter does, and the parameter names carry the same wrong labels. Sibling helpers for the country, entrance, number, number-type and plans screens have the same kind of mismatch, under names like setAndroidInjector and setViewModelFactory. So I'm renaming them all together to one scheme: setNavigator and setPhoneNumberKit, with matching parameter names.

The field writes stay exactly as they are. goTo and phoneNumberKit must remain non-private, as the class comment requires. This is a pure rename, so every call site has to move with it, mainly the inject methods in DaggerAppComponent. Anything else that calls the old names still needs a look. A test should check that after injection, goTo holds the provided Navigator and phoneNumberKit holds the provided PhoneNumberKit.